The Drive client code, in the app and in its conversation tests, is written against unclear one-letter types and methods such as d, d.a, a(...) and b(). It should use the readable Google Play Services client and Drive names, so that it can be read and maintained.

In ConversationTest, the driveFile helper builds its client with new d.a(app.context). It passes com.google.android.gms.drive.a.f and com.google.android.gms.drive.a.c through a(...) and finishes with b(). It then calls client.b() and waits with app.await on client::d. Nobody can tell from those names what is being added, or whether b() builds or connects. The production classes, XDatabaseManager, ChatBackupSettingsActivity and FileImportHelper, are moving to GoogleApiClient.Builder with addApi(Drive.API), addScope(Drive.SCOPE_FILE), build(), connect() and isConnected(). The test has to move the same way, or it stays the one place using the old names.

Reading the production call sites, a.f corresponds to Drive.API and a.c to Drive.SCOPE_FILE. The first b() builds, the second connects, and d reports the connection. I map them one to one so the helper does exactly what it did before. The test registers no listeners, so only the builder, connect and isConnected calls change. The await on the connection and the metadata setup that follows stay as they are. The OpenFileActivity import from the internal package is untouched, which I still need to confirm is fine. The test should keep showing that the Drive client connects before the file is created.